The app manager screen cannot get its view binding from a layout. GroupedListBinding has only a constructor that takes every view already resolved, so the screen would have to look up the list, the header, the two panels, the group, both icons and the spinner one by one and pass them in. The other screen bindings need the same ability. Each binding should offer the usual ways to inflate its own screen layout, or to bind an existing root view, and should fail clearly if an expected child view is missing.

Today GroupedListBinding only stores what its constructor receives. It takes a ConstraintLayout root, a RecyclerView list, a LayoutSource.HeaderBinding, two LinearLayoutCompat panels, a Group, two AppCompatImageView icons and a CircularProgressIndicator. Nothing here ties those fields to a layout resource, so every caller has to resolve the views itself.

I will give it the familiar inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView) entry points. The three-argument inflate always inflates R.layout.asc_activity_app_manager with attachToParent set to false. It then calls parent.addView itself when asked, so bind always receives the layout's own root. That cast to ConstraintLayout only holds if the layout's top element is a ConstraintLayout, which I still need to check in the XML. Each child is fetched through BindingViews.require using the list, left_panel, right_panel, group, left_icon, right_icon and spinner ids. The header is built by passing the asc_title_view child to LayoutSource.HeaderBinding.bind. One edge case: inflate(inflater) passes a null parent with attach false, so it never touches the parent. Calling the three-argument form with attach true and a null parent would fail, which matches the platform's own binding behaviour.

The sibling bindings get the same treatment, each against its own screen layout. The file needs imports for LayoutInflater, ViewGroup and the app's R class. A test should inflate the app manager layout and check that every field is non-null and that root is the inflated view. It should also check that a root missing one of the ids produces the failure from BindingViews.require, and that attach true adds the root to the parent exactly once.